The tribe members screen test overrides a fake-server route to capture batched member lookups, but its cleanup reinstalls the IM routes rather than the user routes. The overridden user lookup handler can therefore leak into later tests. Cleanup should restore the user routes.

In TribeMembersSimpleActivityTest, the case that opens the members view swaps in a handler on AppWorld.server() that records each batch of requested ids. It then checks the title bar reads "群成员(100)", that the right action is GONE, that there is exactly one batch, and that the batch holds 100 comma-separated ids. Its finally block calls ImRoutes.install(AppWorld.server()). The handler being replaced is probably the batch user lookup, which belongs to the user route set rather than the IM one. If so, reinstalling IM routes never restores it, and later tests in the same server world keep the capturing stub.

I'll import UserRoutes and call UserRoutes.install in the finally block, so cleanup restores the same group the test overrode. Blindly reinstalling every route group is an option, but it would hide which one the test actually touches. Whether the ImRoutes import is still used elsewhere in the file needs a look. The assertions stay as they are. They still pin a single batch of 100 ids.